The doc comments on the MY_COLLECTION and SAVE_LIST constants in Tmessage read "获取the我的收藏列表". A stray English "the" is mixed into the Chinese text, which looks like a translation slip. The comments should read cleanly as "获取我的收藏列表" so readers aren't confused.

Two constants in Tmessage, MY_COLLECTION and SAVE_LIST, have the same Javadoc: "获取the我的收藏列表". Both build URLs for the userCollectList method of the dlshopmag service. The "the" inside the Chinese sentence adds nothing and reads like leftover text from a careless edit or translation. The fix is to drop that word so each comment reads "获取我的收藏列表" ("get my collection list"). That describes what both endpoints fetch.

This change touches comments only. The URL strings, the getWEBURL() prefix and the placeholders such as {uid}, {pindex} and {pnum} stay exactly as they are. No behaviour changes and no test is needed. It may be worth scanning the rest of the file for the same stray "the" in other Chinese comments, but I am limiting this change to the two comments I know are wrong.